The ETA route variants presenter no longer builds against its collaborators. The interactor, navigator, time limitation, vehicle filters repository, region settings, waypoints use case and back-press service have all changed their APIs. The presenter also still calls Rx operators by short names that don't say what they do. The screen should keep working as before: routes load for the chosen waypoints, filters and time, and forecasts refresh a minute after each list arrives. A failed forecast must not break the list, and clearing a waypoint or pressing back still leaves the screen.

Today the presenter wires everything through Rx chains whose operators go by names like f, h, b, l, i, m and g. From how they are used, these are probably flatMap, map, doOnNext, switchMap, onErrorResumeNext, startWith and empty, but the names themselves say nothing. It asks the interactor for loadBlocks with bare points. It reads the filter types through getTypeStates and resets them with resetFilters. It formats the time by hand from getDateTime as "HH:mm" and relies on navigator methods like closeActivity, openRouteDetails and openTaxiScene. Its forecast updater collects vehicle ids through getVehicleIds, fetches them with getVehicleById, and just returns the vehicles.

Those collaborators now expose different calls. The interactor offers getEtaBlocks, which takes RoutePoint values built from each waypoint's point and address and returns something I turn into an observable with toObservable. Waypoint properties use getValue and observe. The navigator uses goBack, openRoute for both mass transit and pedestrian routes, openTaxiRoute and observeTimeLimitationIndex. TimeLimitation has getTimeType, toDateTime, getTimeMillis and a companion now(). So this is mostly a port, and I also switch every operator to its readable name.

The forecast updater needs real thought, not a rename. The old version only returned vehicles, and nothing delivered them to the items. The BlockConverter already pushes each route's vehicle into the item's vehicle subject. So the one-minute update should work the same way. For each MasstransitRouteItem in the list, I call getForecastForRoute on its route and push the result into getVehicleSubject. Errors resume as empty, so a failed request leaves that item as it was and the other items still update. Other item types are skipped with ofType. I prefer this to keeping an id-based lookup, because the route is already on the item and the result has to land there anyway.

The filters stream now reads vehicleFiltersRepository.states.observe. Its keys are a different enum, so I convert each one with Type.valueOf on its name. That throws if a key has no matching Type, and it's worth checking that the two enums line up. The first-attach reset becomes setting states to getSavedStates. The underground icon mapper now looks up the city with findByLocation on regionSettings.getCities, falls back to CityLocationInfo's UNKNOWN when no cities are loaded, and asks UndergroundIconProvider for the small icon.

The empty-waypoint check becomes an identity comparison with RouteAddress.EMPTY. That only works if the use case really emits that exact instance, which probably needs a look. Back press and close both call resetWaypoints and then goBack, and the back listener is registered with addListener. Subscriptions go through addSubscription instead of unsubscribeOnDetach. Swapping now calls waypointsUseCase.swapWaypoints directly, and the departure and destination pickers call requestDepartureAddress and requestDestinationAddress. Both the time-request subscription and updateTime use DateTimeUtils.formatTime with the time type, so the displayed format now depends on that helper. An expired or null limitation is replaced with TimeLimitation.Companion.now().

Tests should pin down a few things. After the one-minute timer, a list with mass transit and other items gets forecasts pushed only into the mass transit items' subjects, and a failing forecast leaves its item alone without ending the stream. The filter split should put ON types in the accepted list and every other state in the avoided list, and the shown filter count should equal the avoided size. A new item list should restart both the fifteen-minute hint and the one-minute update. An emitted RouteAddress.EMPTY should trigger goBack.